File digests come back shorter than they should whenever the hash starts with a zero byte or nibble. The leading zeros are dropped, so stored or compared hashes fail to match. Both file-hash utilities should always return the full, zero-padded lowercase hex digest.

Right now HashUtils maps the file into a buffer, feeds it to a MessageDigest, and turns the result into text by wrapping the bytes in new BigInteger(1, ...) and calling toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles vanish. A digest starting with 0e turns into a string one character short, and others can lose more. FileHashUtils has the same pattern and needs the same fix. Padding the BigInteger output with String.format would work, but it is roundabout. I prefer a small helper that converts each byte to two lowercase hex characters. It gives a fixed length and drops the BigInteger import.

The test should hash a known file whose digest begins with zero. The content "file 8" should give 0e2d86584aff0f9c3585ac0516a91d39. The test should assert that exact string from both HashUtils.hashFile and FileHashUtils.hashFile, so that the leading zero and full length are pinned down for each class.